The push-pending-data worker asks the sleep summaries repository for the wrong time window. The start and end values are in seconds, but the worker treats them as milliseconds. The fetch ends up near the 1970 epoch and misses the real sleep period. The worker should fetch summaries for the actual session.

In PushPendingDataWorker, realStartTime and realEndTime are Ints. The worker widens each to Long and assigns it straight to Calendar.timeInMillis. It then passes startDate.time and endDate.time to mSleepSummariesRepository.fetchSleepSummaries. The values hold seconds, so the Calendar reads them as a few weeks after the 1970 epoch. The existing comment even says they are passed "as they stand", which hides the unit mismatch. The fix is to multiply each by 1000 after widening to Long, so the product cannot overflow Int. I'm also rewriting the comment to say that seconds are converted to milliseconds.

Doing the conversion here keeps the Int values intact for anything else that reads them earlier in the block. Any other use of realStartTime or realEndTime elsewhere in the worker probably deserves a check for the same unit assumption. A test should feed known second values and check that fetchSleepSummaries receives Dates equal to those seconds times 1000.